The console runner and the setup window's connection test connect through whichever JDBC driver DriverManager chooses for our URL prefix. When another driver on the classpath also accepts that prefix, they can end up talking to the wrong driver. Both should always use our own registered driver.

Right now ConsoleRunner.run builds a URL from DriverInfo.urlPrefix plus the CONSOLE option and hands it to DriverManager.getConnection. SetupWindow does the same for its test connection. DriverManager returns the first registered driver that accepts the URL. If another driver on the classpath also takes the prefix, the console and the setup test can get that driver's connection. In SetupWindow that is probably visible, because the reflective testConnection call would fail on a foreign Connection.

I'll give DriverBase a static open(url) method. It walks DriverManager.getDrivers(), calls connect(url, null) on the first driver that is a DriverBase, and throws a JdbcUtil exception naming the prefix when none is registered. I prefer this to instantiating a concrete driver directly, because it relies only on the abstract base and on registration. Both callers then use it, and their DriverManager imports go away. ConnectTest should stop using DriverManager as well and call new DB2Driver().connect directly, so the refused-connection assertions still pin the -4499 error code and the DB2 error source.